The stamp duty calculator's price field and calculate button, and several other screens, call the shared form field, button, tag and icon container components with argument names those components probably no longer accept. Align these call sites with the components' current parameters, keeping the same on-screen behaviour.

In PriceAndCallToAction, FormTextField receives the price label as name, the validation message as errorText, the field kind as formType, and the keyboard-done callback as onKeyboardDone. It is also handed onCalculate, even though the field itself has no business starting a calculation. The calculate button takes interactive = !isLoading. The shared components now appear to use label, text, type, onImeAction and enabled, so these names probably fail to resolve. The same kind of rename runs through the affordability modal, tags, icon containers and button content.

I'll map each argument across by meaning and drop onCalculate from the field. The caller already separates the two paths: the section passes onCalculateClicked as both onPriceSubmit and onCalculate, so the IME action still triggers a calculation through onPriceSubmit. Loading must still disable the button so repeated taps cannot start another calculation. A test should check three things: the IME action calls onPriceSubmit, the button is disabled while isLoading is true, and errorMessage appears as the field's supporting text.